Many screens reference view IDs as R.ViewId.something. Examples are the view-injection annotations and the SimpleAdapter target IDs in MineNsrInfoActivity. Android's generated R class exposes view IDs under R.id, so these references probably do not resolve, and the project does not build. Every view-ID reference should use the standard R.id form so that injection and the adapters bind to the right views again.

In MineNsrInfoActivity, the @ViewInject annotations for listView and headLayout use R.ViewId.lv_mineinfo and R.ViewId.ll_head. Both SimpleAdapter constructions, in the initial fill and in the later callback, map "text" and "value" to R.ViewId.text and R.ViewId.value. The aapt-generated resources class puts view IDs in the nested class id, so R.ViewId is most likely not a real member. That breaks compilation for this file and for every other fragment and activity that uses the same pattern. I could add some alias class named ViewId, but that would go against the Android convention and duplicate generated code. The plain fix is to replace R.ViewId with R.id wherever it appears.

The ID names stay the same. Only the qualifier changes, so no layout XML has to change, and the adapter's from/to arrays keep their order. The same substitution applies across the other fragments and activities, including the form that uses value =. I should search the whole project for any remaining R.ViewId. A successful build, plus one screen confirming that the injected views are non-null and the list rows show text and value, covers it.